When I tap a video in my own video grid, the full-screen feed opens at the first video instead of the one I tapped. The feed should open at the tapped video whether or not it is filtered by a user.

In VideoListFragment2 the one-time jump on the first refresh is guarded by mFirstLoad and mTargetUserId > 0. So the fragment only moves viewPager2 to mTargetPosition when the feed is filtered by a user. My own feed probably arrives with a position but no target user id (0). The jump never fires, and the pager stays on item 0. The position and the user filter are separate concerns, but the guard ties them together. I'll make the condition depend on mTargetPosition > 0 instead. A position of 0 needs no jump anyway, since the pager already starts there. I'll also reword the field comment so the jump no longer reads as part of the user-id rule.

One edge case: with a position of 0, mFirstLoad now stays true after the first refresh. That is harmless, because the guard stays false on every later refresh too. When the guard does fire, mFirstLoad is still cleared even if the list is empty, so a later refresh never jumps. A test should open my own grid, tap a video other than the first, and check that the shown page carries that video's content.